The hotel details screen and many others cast every API response list back to an ArrayList by hand. This is noisy and unchecked, and it breaks at runtime if the response holds another list type. Callers should get an ArrayList straight from the response models.

In the hotel details screen, both the main-service and sub-service callbacks take response.body().getData() and cast it to ArrayList<MainServiceList> or ArrayList<SubServiceList> before filtering. getData on these models probably declares a plain List, so each caller adds its own cast. If Gson or a future model ever hands back a different List, these casts fail at runtime. The same pattern repeats across the banner, chat, PG, recharge, address and review screens. I am declaring getData to return the ArrayList the callers already use. That moves the guarantee into the models, and each call site just drops its cast. The other option is widening every local variable to List. That would ripple into adapters and fields that take ArrayList, so I am not doing it.

Each model's data field and getter has to change with its callers. The comment in ActivityPgGirls about the cast needs rewording afterwards. Behaviour should not change: the "TXN" checks, count filtering and sorting stay as they are. The test I care about is that each screen still compiles and fills its list from a deserialized response.